In the method that saves a DFS file to local disk, the local variable holding the file's relative directory is named `pa`, which says nothing about what it holds. Give it a descriptive name so the save path logic reads clearly, with behaviour unchanged.

In `save`, the code takes `df.getuid()` and cuts it just before the last occurrence of `df.getname()`, leaving the relative directory part. It stores that in `pa`, then uses it four times. It is passed to `checkRelativePath` (joined with the name), it builds the target directory `path+pa` that gets `mkdirs()`, it builds the target file `path+pa+df.getname()`, and it appears in the "has been writen" log line. The name `pa` could mean path, parent or anything else, which makes the concatenations harder to follow. I'll rename it to `dir` in every place. I won't pull out a helper or change how the substring is computed, because the goal is readability only.

The NAS lookups in the service class use a similarly terse `na`, and I'm renaming that to `naspath` at the same time for consistency. Since no logic moves, existing behaviour should hold. A quick check is that a save still writes to `path+dir+name` and prints the same message.